VipQnATalkListener implements Volley's Response.Listener as a raw type, so onResponse takes a plain Object. The compiler cannot catch a non-JSON response. The listener should declare that it receives a JSONObject, so the type is checked at compile time and the code stays clear.

Right now the class implements raw Response.Listener, and onResponse(Object obj) only works because the body treats the response as a JSONObject. The comment there says the cast throws if it is anything else. Nothing in the signature tells the compiler or a reader what the request delivers. The fix is to parameterize the interface as Response.Listener<JSONObject> and narrow onResponse to take a JSONObject. The other listener roles (TypeSelectedListener, ErrorListener, RemoveListener) keep their current form.

I could just keep the Object signature and add more checks, but typing the interface moves the guarantee to compile time, so I type it. The same is needed in ReviewWriteImageResultCallback, which should implement ActivityResultCallback<ActivityResult>. The cast inside the body becomes redundant but stays harmless. Every request that registers this listener now has to be a JSONObject request. I need to check the call sites in VipQnATalkActivity for any that build a request with a different response type. A test should confirm that a JSONObject response still reaches the same type-based branch.